In the product detail screen, each population section (baby, teen, adult, pregnant) fetches its at-risk ingredients by passing a bare number for the note index. The order of these numbers doesn't match the order of the populations, and each call also passes a second, differently ordered bare number to the adapter. This makes it very easy to swap them by mistake. I want each section's note index to be named after the population it refers to, so readers no longer depend on a comment to decode it. Behaviour must stay exactly as it is today.

Right now each of the four blocks that build a recycler adapter calls `produit.getIngredientsRisquesParPopulationTouche` with a literal. Bebe passes 2, enceinte 3, ado 1 and adulte 0. Right after that, each passes another literal to the adapter constructor: 0, 3, 1 and 2. The existing comment says plainly that the third argument does not follow the note index. It also says the notes sit at indexes 2, 1, 0 and 3 for bebe, ado, adulte and enceinte. So two unrelated numbering schemes appear on adjacent lines. Nothing in the code ties them to a population except that comment.

I'll give the note indexes names on `CProduit`, one per population, because the product is the class that owns the note array. Any other caller of `getIngredientsRisquesParPopulationTouche` can then use the same names. A set of local constants in this fragment would fix only this file and leave the meaning tied to this screen. I'm deliberately leaving the adapter's third argument as a literal. It follows the adapter's own ordering, not the note array. Folding it into the same constants would bring back exactly the confusion the comment warns about. The comment stays, since it still explains why the two numbers differ.

The main risk is a wrong value. Each constant has to equal the literal it replaces: bebe 2, ado 1, adulte 0 and enceinte 3. If `CProduit` doesn't define these yet, I have to add them there. Other places that index the notes or call this method with bare numbers probably exist elsewhere in the project and still need a look. They can use the new names too, but this screen is what I'm touching now.

A test should pin down that each of the four adapters receives the same ingredient list as before for a product whose notes differ across populations. It should also check that the adapter's third argument is unchanged for each section. A simple assertion that the constants equal 2, 1, 0 and 3 would catch anyone reordering them later.